The navigation "more" page's CMS category model no longer lines up with the logging helper and the category-config model it depends on, so it does not build. Update it to reach both the way the rest of the navigation-more code now does, such as the stats code. The category list it builds and the messages it logs must stay exactly as they are.

The model calls NaviMoreULog.d(TAG, ..., true) in the getCmsDataMap getter. It reads NaviCateConfigCmsModel.naviCategories in three places: the load path and two later rebuild paths. Both are written as direct static-style access on the type. The stats code is moving to NaviMoreULog.INSTANCE.logWithFlag(TAG, msg, flag). That suggests both helpers now expose their single instance through a static INSTANCE field, and that logging goes through logWithFlag rather than a d method. I could add static forwarding members on the helpers instead. I'd rather keep one calling style across the module than carry two entry points, so I switch this model to INSTANCE as well.

The log call keeps its tag, its message and the true flag. Only the route changes. All three reads of naviCategories must move, or the file still won't build. Each keeps its existing guards. The first two rebuild cateList only when configData is non-empty and the parsed list is non-empty. The third checks only configData, so it can still leave cateList empty, and this change does not touch that. Other callers of these two helpers elsewhere still need a look.

A test should check three things. For a given CMS payload and config, cateList comes out the same on each path. Empty or null config leaves cateList at its previous value on the first two paths. getCmsDataMap returns the same map it did before.